The byte-cast sink controller has fallen out of step with the APIs around it. The sink config, the play controller, the shared-prefs helper and the command processors have been renamed or reshaped. The controller interface also now asks for the current config and the source device now casting. As a result the controller no longer builds.

Several behaviours are also wrong at runtime. SDK log lines arrive at the wrong severity. Long error messages lose text when they are split. A send rejected because the devices are on different LANs never frees its message-limiter slot. Failures in one callback are silently dropped. The controller should build again and behave correctly.

The controller reads settings that no longer exist under their old names. It reads `isAutoConnect`, `serverOption` and `featureFlags.debug` from the config. It calls `prepare`, `getState()` and `position` on the play controller. It imports `SinkPrefs` and `deviceAidOf` from packages that have moved. I'll point option 10033 at `autoConnect`, option 100060 at `libraryLoader`, and the debug check at `testEnvConfig.isDebug`. This matches the wrapper, which now builds the config with `withLibraryLoader(config.library)`. The play path becomes `dispatch`, `playState` and `currentPosition`. The prefs and aid helpers I'll import under their old local names, `ByteCastSinkSpOperation as SinkPrefs` and `AidExtractor.getAid as deviceAidOf`. That way the many call sites in the file stay untouched rather than being rewritten one by one.

Processor registration has a real problem, not just a naming one. `CommandDispatcher.register(CommandProcessor(this))` instantiates the core `CommandProcessor`. That is now an abstract, generic base typed on a command class. The behaviour we actually want is to hand a `MessageCommand` whose action has a registered handler to that handler, along with the sending device. I'll put that in its own processor under `bdlink.processor`. It matches on `getCallbacks().containsKey(action)` and returns false when the action or the callback is missing. I prefer this to special-casing messages inside `MessageProcessor`, because it keeps one concern per processor like the rest of the registrations.

The interface additions are simple. One returns `config`, typed `SinkConfig?`. The other returns `device`, which is the source now casting. I'm also adding a `release()` that nulls `playCommand`. Its doc talks about forgetting the last reported resolution, so whoever relies on that wording should check that clearing `playCommand` is what they expect.

The runtime bugs come next. The error-log splitter does `str = str.replace(logMsg, "")`. That deletes every occurrence of the first 3072-character chunk, not just the leading one. Any repeated content later in the message, such as stack frames or JSON arrays, silently disappears. `str.substring(3072)` drops exactly the printed prefix. The loop still runs only while the length is greater than 3072, so a message of exactly that length prints once.

The `ByteCastLogger` adapter has its levels scrambled. `onInfo` logs at error, `onVerbose` at warn, `onDebug` at verbose, `onWarn` at debug, and both `onError` overloads at info. I'll map each one to its namesake. Routine SDK chatter then stops flooding the error log, and real errors are no longer buried at info. The special GetDeviceInfo handling inside `onDebug` stays as it is.

In the send path, the not-same-LAN branch calls `cb?.onFailure(..., 2002, tip)`, reports, and returns early. It never releases the `messageLimiter` entry it took, so repeated cross-LAN attempts could exhaust the limiter. I'll call `messageLimiter.release(limitMessage)` before reporting. The other early returns in that function still need a look for the same leak. Separately, there is an `onFailure` override with an empty body. Forwarding it as `cb?.onStatus(ec, msg)` lets the caller see the error code, and the null-safe call covers an absent callback.

Tests should pin several things down. Each SDK log callback should reach the matching logger level. A message over 3072 characters with a repeated chunk should be logged in full, in order. After a not-same-LAN failure, the limiter should accept the next message. The failing callback should deliver its code to `onStatus`. A `MessageCommand` with a registered action should reach its callback with the device and content, and an unknown action should not match.